SubscriptionsViewModel still runs on an older helper layer: its own disposable handle and safe-subscribe wrappers, a custom delay timer, the onboarding offer state, and a release callback plus offer-listener overrides that no other view model needs any more. The rest of the presentation layer, including the view models around it, now uses plain RxJava 3 types and the standard ViewModel lifecycle. Bring this view model in line so it builds against the current paywall state and billing code. Loading, error, purchases display, the delayed refresh and the premium-state reset on teardown must keep working as they do now.

Today loadOffers disposes the previous load through disposeSafely on a DisposableHandle. It subscribes to showOfferUseCase.getOfferState with subscribeSafely and maps OfferState.Error, Progress, HasLocalSubscriptions and Success onto contentState and loadingState. On Success it builds the products list and schedules SubscriptionsRefreshAction through RxTimer.delay and subscribeCompletion. The class also forwards isProcessing and setOfferListener to aiOfferHandler. It overrides setLoading and onRestoreStarted, and it hooks teardown through onRelease. All of these are the retiring layer's types. The neighbouring view models have already dropped them for RxJava's Disposable and their own subscription helpers, so this class is the holdout.

The plan is a type-for-type swap, not a redesign. loadDisposable becomes an io.reactivex Disposable and is disposed with a plain null-safe dispose(). The stream switches to subscribeOperator, and the when branches match PaywallState instead of OfferState. The four cases and what each one posts stay as they are. The delayed refresh becomes Completable.timer(100L, MILLISECONDS) on the io scheduler, observed on the main thread and finished with subscribeObservable(SubscriptionsRefreshAction(this)). SubscriptionsRefreshAction now comes from the app.presentation.subscriptions package. Both subscriptions still go into compositeDisposable. I keep this shape rather than, say, chaining the refresh into the load stream. The existing comments spell out the current contract: a new loadOffers does not cancel an already scheduled refresh, and only clearing compositeDisposable does. The old load's subscription stays in the composite after it is disposed. Changing either would change behaviour, which is out of scope here.

The offer-listener plumbing goes. isProcessing and setOfferListener are dropped, and setLoading and onRestoreStarted lose their override modifiers. That means the interface that declared them probably leaves this class's supertype list, and I still need to check the class header and any caller that treated this view model as that interface. Teardown moves from onRelease to onCleared, calling super.onCleared first and then resetting userPremiumState when purchaseInProgress is set. joinDescriptions reads through getLiveDataValue instead of getValue. The imports for createStateHolder, createMutableHolder and the old subscribe helpers disappear, while dismissEvent and contentState still use the holder factories. I still need to confirm those resolve through the base class or another route, and that postValue from its existing import still applies to the new holders.

Edge cases to keep intact: dispose on a null loadDisposable must be a no-op, which the safe call covers. Several Success emissions each schedule their own refresh. onRestoreStarted(false) posts nothing, so loading is only cleared by setLoading or HasLocalSubscriptions. joinDescriptions returns null unless the content is Purchases. Success still builds an ArrayList sized to state.items, because Purchases needs an ArrayList.

Elsewhere, PaywallState.Success.items has to carry what the mapping reads, meaning the subscription, offer id, weekly price, discount fields and the trial flag. The PaywallProductViewItem shape in another file appears to cover that. The view or fragment that used to register an offer listener on this view model probably needs a look, and so does whatever called onRelease.

A test should drive getOfferState with each PaywallState case and check the posted contentState and loadingState values. It should check that a second loadOffers disposes the first so that only the latest posts. After a Success, advancing a test scheduler by 100 ms should run the refresh exactly once per Success. Clearing the view model should cancel a pending refresh. onCleared should reset the premium state only when purchaseInProgress is true.